Several parameter names in the CoreManager interface are misspelled or unclear, for example `deviceinfdo` and `foder`. Their javadoc `@param` tags carry the same typos. These names show up in IDE hints and generated docs, and they don't match `deviceinfo` as used in `getThumbnails`. I'd like the parameters and their javadoc spelled correctly and consistently so the API reads cleanly. Callers must not notice anything: signatures and behavior stay as they are.

In CoreManager, `getFolderChildren`, `getRemoteFileDatebyRefresh`, `getShareFileDownload` and `getThumbnailsRefresh` name their device parameter `deviceinfdo`. `getFolderChildren` also calls its folder `foder`. The javadoc `@param` tags repeat these typos, while `getThumbnails` already uses `deviceinfo`. Renaming a parameter in a Java interface changes neither binary nor source compatibility, since only types and order are part of the signature. So I can fix the names to `deviceinfo` and `folder` without touching any caller. The javadoc tags must change with them, or they will point at names that no longer exist. I'm keeping the method names and the `JavaFolder`/`DeviceInfo` types exactly as they are. Misspellings in method names, like `Date` in `getRemoteFileDatebyRefresh`, would break every caller and implementation, so that belongs in a separate, deliberate change.

The implementing class, CoreService, gets the same renames in its overrides so it matches. I'll also take the chance to clean up similar local names elsewhere (`help`, `by`, `row`, `tosrt`, the cryptic constructor parameters in the JavaFile subclasses). In CoreService I have to update every use of a renamed parameter inside the method body, for example the Bundle `putSerializable` calls. The Bundle key strings, "Device" and "DeviceInfo", must stay as they are, because the handler reads them. There's no behavior to test. A clean compile of the interface and all implementations is the check, plus a quick search for any leftover `deviceinfdo` in javadoc.